The shared framework's base classes have single-letter names: the business-manager base, the background task type, the HTTP result wrapper, the API base class and the request-parameter holder. Every controller and API class in the app, such as CommunityPresenter, CommunityApi, PushController and TopicController, refers to them by those letters. This makes the code hard to read and hard to search. Without opening the framework, nobody can tell what `a` or `b` stands for. These types should carry descriptive names everywhere they are used, and app behaviour should stay exactly as it is.

Today CommunityPresenter extends com.oblatia.framework.biz.a.a. It schedules its work by passing a com.oblatia.sdk.common.task.task.b to the inherited a(name, task). It holds each repository result in a com.oblatia.sdk.common.http.a, checks container.a() and then reads container.b().getSign(). CommunityApi produces those results. It extends com.oblatia.framework.biz.c.a and wraps its query map in com.oblatia.sdk.common.http.b. Nothing about the logic is wrong. The problem is that a reader cannot tell a manager base from an API base, or a task from a result, because all of them are `a` or `b` in different packages.

I plan to give the types themselves real names: BizManager, BackgroundTask, HttpResult, BaseApi and RequestParams. Java has no type aliases. A descriptive subclass layered on top would create a second, parallel type. CommunityApi would still hand back the old result type, and assignments in the presenters would need casts or duplicated signatures. Renaming the type keeps one type that every caller agrees on. For now I leave the member names alone, including a(...) on the manager base and a() and b() on the result. Renaming those would widen the change into every call site's logic and could alter behaviour.

Every reference has to move together, or the build breaks. That covers this presenter, CommunityApi, PushController, TopicController and probably other controllers and APIs that still need a look. The check is that the project compiles. Beyond that, the community loaders must post the same events with the same codes as before, 4 for other signs and 3 on the else branch, for both getCommunityDetail and getHomeCommunity.